The goods list screen and the goods detail screen refer to their layouts, strings, drawables and colours by raw integer IDs, such as 2131230806 or 2131099700. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated: a reordered or added resource can shift the values, and the screen then shows the wrong colour, icon or layout, or crashes. Every such reference on these screens should name its resource symbolically, so it stays correct across rebuilds and can be read and reviewed. The screens must look and behave exactly as they do now.

In the goods list activity, several places use bare integers where resource references belong. The offline check in loadGoods calls showToast with 2131230806. The sort-tab handler sets the price arrow with 2130837596 or 2130837595 and colours tabs with getColor(2131099650) and getColor(2131099700). initView calls setContentView(2130903048), and initEvent highlights the default tab with 2131099700. The detail activity has the same pattern for its content view, the hint dialog and province/city popup layouts, the default and error product image, and the offline toast.

These literals only work while the generated R class happens to assign those exact values. Any resource change can renumber them, and the compiler will not notice, because an int is an int. The fix is to replace each literal with the symbolic R reference it currently resolves to. For the values that appear on both screens, the mapping is consistent: 2131230806 is R.string.network_is_not_available in both files. In the tab code, 2131099650 is the neutral colour R.color.white and 2131099700 is the selected colour R.color.chose_click_color. This fits how the handler uses them: the chosen tab gets 2131099700 and the other two get 2131099650. For the price arrow, 2130837596 is R.drawable.icon_filter_jiage_up and 2130837595 is icon_filter_jiage_down. I still want to confirm each value against the current R before writing it. The layout for this screen is R.layout.activity_goods. The detail screen uses activity_goodsinfo, hint_dialog_layout, dialog_province_and_city and default_goods_pic.

I could instead pull these into named int constants at the top of each class. That would still tie the code to the numbers and keep the same fragility, so R references are the only real fix. I also considered tidying the repeated three-tab colouring into a helper. That is a separate refactor. I'll keep this purely mechanical so that behaviour is provably unchanged.

There is one detail about the price branch. It sets sortOrder "1" and the up icon when priceAscending is true, flips the flag to false, then sends the request, and does the mirror image in the else branch. I'm not changing that logic, only naming the icons. The sales branch also leaves priceIcon alone, and that stays the same. I need to make sure every resource name I write actually exists in the project's res directories. If I map one wrong, the compiler accepts it silently whenever the wrong name also exists. So each mapping should be checked against the current R values, not guessed from context. The other screens probably contain similar literals, and those still need a look, but this pass covers these two activities.

Both files need an import of the app's R class if they don't already have one. They appear to use R.id already, so it is probably present.

A test should pin down what the user sees. Tapping price toggles between the up and down arrow and highlights only the price tab. Tapping sales highlights only the sales tab. Tapping default highlights only the default tab, which is also highlighted on first launch. The goods layout inflates without error, and the offline toast shows the network-unavailable text. On the detail screen, the placeholder image, the hint dialog and the city picker should inflate as before. A quick instrumentation or Robolectric check that reads the tab background colours against R.color.white and R.color.chose_click_color would catch any mismatched mapping.